The add/change address presenter won't build or read properly against our RxJava and error-conversion code. Its reactive chains call methods by short, unclear names (b, A, i, g, p, w, J, f) rather than the real disposable, Single, Observable and Subject operations. It also formats API errors with a message method that no longer matches what the error converter offers. Other presenters each use a different name for the same call. This screen should compile and keep its current behaviour: saving with success or error feedback, geocoding typed text before saving, and debounced address suggestions. It should use the standard RxJava calls and the one shared way of turning API errors into messages.

Today the presenter collects subscriptions with disposables.b and subscribes with A or J. In the geocode chain it calls i with showProgress. The suggestion stream is built from g, p and w on querySubject, and new queries go in through querySubject.f. From the arguments I can read the intent. g takes 300 and TimeUnit.MILLISECONDS, so it is a debounce. p takes a length predicate, so it is a filter. w maps each query to repository::searchAddresses, which is a flatMapSingle since that returns a Single. f pushes a value, so it is onNext. The callers around this screen are moving to add, subscribe, doAfterTerminate and friends, and SelectClaimProductsPresenter and AddressesPresenter get the same treatment. So I'm rewriting the chains with the named operators rather than adding adapters or aliases for the short names.

For errors, onSaveError calls buildMessage(false, null, null) on the converted error. Elsewhere the same call appears as getErrorMessage, getMessage and toMessage, so the converter's result is settling on a single method, resolveMessage, with the same three arguments. I'll switch to it and keep the arguments as they are. The AddressNotChangedException branch still shows the "successfully changed" dialog. The rest of onSaveError, saveAddress and submitAddress keep their logic. One oddity remains: the hook that runs after geocoding terminates is this::showProgress. I'm only renaming the operator here, and that pairing needs a separate look.

Edge cases to keep: onQueryChanged trims before emitting, so "ab " becomes "ab". That fails the length > 2 filter and starts no search. Rapid typing within 300 ms yields one search, and errors in the suggestion stream go to printStackTrace. Tests should pin those three, and check that a save error other than AddressNotChangedException shows the resolved message. They should also check that a successful save reports added or changed according to the id chosen.